The QR scanner screen decodes continuously, so while a serial-number code stays in front of the camera it keeps opening the next screen again and again. It should move on only once per scan session, and scan again after the user comes back. It also crashes when the camera-permission answer arrives after the view has been torn down, and that must not happen.

Right now `barcodeResult` inside `decodeContinuous` calls `viewModel?.takeToNextScreen` for every non-URL result. Because decoding is continuous, one code held steady fires that callback repeatedly and pushes the next screen several times. Separately, the permission subscription's callback does `view!!.scannerView.resume()` once the user grants the permission. Since that is asynchronous, the view can be gone by then, and the `!!` throws. Nothing disposes `permissionsDisposable` when the view goes away, so the callback can still run after the view is destroyed.

I'll keep a `codeHandled` boolean on the fragment. The first qualifying result sets it before navigating, and later results are ignored. I reset it in `onResume` so returning to this page allows scanning again. Pausing the scanner from the callback is another option, but whether it would resume correctly is tangled with the `isCurrentPage` and permission gating. A flag stays independent of that logic. For the crash, I'll dispose `permissionsDisposable` in `onDestroyView` and make the resume call null-safe (`view?.scannerView?.resume()`) in case it still runs. A test should feed two non-URL results in a row and expect one navigation, then expect a second navigation after `onResume`. URL results should never navigate. A permission grant delivered after `onDestroyView` must not crash.